The main activity keeps the slide-out menu fragment in a field called `rightMenuFragment`. That menu is actually the left-side menu: it is a `LefttMenuFragment` and it opens from the left. The mismatch confuses anyone reading the code or the tests. The field should be named to match what it holds. Behaviour stays exactly as it is, and the tests should refer to the field by its corrected name.

In `MainPageActivity`, `rightMenuFragment` is created in `initFragments` as a `LefttMenuFragment`. The menu button puts it into `R.id.bottomLayout` with a replace and `addToBackStack`, and another path removes it. The class name, the nearby `leftDrag` flag and the `lefttMenuPanelEA` animation all say "left", so the field name is the odd one out. I'm renaming the public field to `leftMenuFragment`. I'm leaving the `LefttMenuFragment` class name alone here, because renaming a class touches more files. I'll also tidy a few other unclear names in the same pass, for example `brand_index` in `recordCurrentCar`, which actually holds a drawable resource id.

The field is public, so every use outside the activity has to follow. That includes this test, which taps each menu entry and checks the back-stack return. `CarScreensTest` uses it to reach `carManageBtn`. Other callers probably exist, and I still need to search the project for `rightMenuFragment`, since any one I miss will break the build. The test's assertions must keep the same meaning. The menu is not added when collapsed. Each entry shows its screen and makes `slidingPanel` INVISIBLE. Back pressed returns the same menu instance with the panel VISIBLE. Share opens a `ShareDialog`. A final back collapses the menu. Only the field reference changes, so the test checks the same behaviour under the new name.